Registration has several problems with the address section. When the address fields are hidden, the form still requires address line 1, city and postal code, so users cannot get past validation and cannot see why. When only one country is available and is filled in automatically, the state is never required, even if that country has states. The country picker can also be offered with an empty list. The arrow icons are chosen by hard-coded numeric resource ids, which can point to the wrong image after a rebuild. Validation should match what the user can see and choose.

In the validation method, address line 1, city and postal code are checked with no property flag and no look at visibility. Their own comment says they are required even when hideAddressFields has removed them from view. A user who never sees those fields fails validation: the hidden inputs get shaken and flag goes false. The fix is to wrap those checks in a test that linContainerAddress is not GONE. I use the container because it is what hides the fields as a group. Checking each edit text one by one would spread the same rule across many places. The closing brace has to come after the postal code block and before the address-type check. Address type, state and the other property-driven checks stay outside the wrapper, as they are now.

The state check runs only when this.country is non-null and has a non-empty state list. In showCountry's single-entry branch, countryTypeIndex is set to 0 and the text, states request and countryId are all filled in. this.country, however, is assigned only when the user picks through the picker. An auto-selected country with states therefore skips the state requirement. I assign this.country from getCountries().get(countryTypeIndex) in that branch, which is simpler than having the validator re-derive the country from the address's countryId. The comment above the state check then just says the chosen country decides. In the same method, the picker path checks only countries != null. An empty list would build a zero-length array and open a useless picker, so I also require the list to be non-empty. What the user sees in that case still needs a look, but opening nothing is better than an empty dialog.

showDownArrow and showUpArrow pass literal integers, 2131231065 and 2131231229, to Utilities.getDrawableForViews. Generated ids are not stable across builds, so I switch to R.drawable.ic_arrow_down1 and R.drawable.ic_arrow_up1. Those names are my reading of what the icons are meant to be, so I should confirm they exist and look right.

The existing comments say the colored result of getColoredDrawable is thrown away and the uncolored drawable is set. As I understand it, getColoredDrawable sets its color filter on the drawable it is given, so keeping the return value is unnecessary. I should confirm this in themeManager before rewriting the comments to say so. If it turns out to return a copy, I would keep the result instead.

Tests should check three things. With the address container GONE and address line 1, city and postal code null, validation passes as far as those fields go. With the container visible, the same nulls fail. With a single country that has states and no state chosen, validation fails, while a single country with no states does not ask for one. An empty country list should not open the picker. The two arrows should render with the expected images and the theme font color.